Generating a game plan from the game-plan screen only sends the AI a thin request: the objective name, the deployment map, the secondaries, the tactics and the raw stratagem list. It leaves out the mission's description, special rules, primary scoring and VP caps, and the plan it produces is never saved. Plans should be built from the full mission and objective context and kept, just as the other generation path already does. The busy flag and error message must still behave as they do now. The view model should also use the current names in the stratagem and mission data models.

When generation starts, the launched coroutine sets `_isGenerating` and clears `_errorMessage`. It then builds a `GamePlanRequest` inline from the view model's state flows and assigns `generateWithAI(request)` to `_gamePlan`. It catches exceptions into `_errorMessage` and resets the flag in `finally`. Nothing is persisted. The request carries no mission description, special rules, primary scoring or matrix VP caps, so they never reach the prompt. The view model already has a fuller builder, the `runGamePlanGeneration` extension. It assembles `MissionInfo` for both `PrimaryMissionData` and `AoSBattleplanData`, plus `ObjectivesInfo` with the primary description, scoring and VP caps, and `StratagemInfo` entries that default an empty phase to "Any". So this screen's flow has drifted from that path.

I'd rather not widen the inline request, because that would be a second copy of the same mapping that drifts again. Instead the launch block delegates to `runGamePlanGeneration(primaryObjectiveName)`, which builds, generates, persists and resets the flag. In the same way, the inline prompt construction plus `callOpenAI` inside `withContext(Dispatchers.Default)` becomes a call to `requestGamePlan(request)`. It must still return the (userPrompt, response) pair, so that both stay published before `parseGamePlanResponse` runs and remain visible if parsing throws.

The shared routine has to keep today's guarantees. The generating flag must clear on success, failure and cancellation. An exception with a null message must still leave `_errorMessage` null rather than leave a stale one. I still need to check that its error handling matches. The model names have probably shifted alongside this. `isCoreStratagem` is now a function, the matrix fallback mission takes `scoringMethod` and `maxVP`, and the extension uses renamed `MissionInfo`, `ObjectivesInfo` and `StratagemInfo` parameters and `getDescriptionPlain()`. The stratagem filter and `W40k11eMatrix` fallback construction need to follow. The fallback still defaults to 50 when `vpPerGameCap` is not positive.

A test should cover several behaviours. The first is that triggering generation populates `_gamePlan`, stores the plan, and leaves `_isGenerating` false afterwards. The second is that a failing generator sets the error message and also clears the flag. For a 40k primary mission, the built request should carry the mission description, the special rules and the VP caps in the right slots, with the game cap and round cap not swapped. The stratagem filter should still keep Core stratagems when no faction prefix matches.